ContextStatistics still reaches the server's static services through the old LinkServer entry point, both when reading the key-field variable during statistics collection and when building an expression evaluator. The server entry class is being renamed to Server across the codebase, and this file must use the new name so it keeps compiling and resolving contexts correctly.

Right now ContextStatistics imports com.renretec.linkserver.LinkServer and uses it in two places. When a statistic's properties say to use the key field, it reads the variable via LinkServer.getCallerController(). When it builds an Evaluator, it gives the DefaultReferenceResolver LinkServer.getContextManager(). The entry class is being renamed to com.renretec.linkserver.Server, and other classes such as the trackers and alert tests are switching to Server.getCallerController() and Server.getContextManager(). So this file will stop compiling unless it follows.

The fix is a plain rename of the import and both call sites. Nothing else changes: the caller controller and context manager work exactly as before. Some related files also move ServerContextManager into com.renretec.aggregate.common.server. This file only passes the manager straight to setContextManager, so it probably needs no type import, but I will check that setContextManager accepts the relocated type. Existing statistics tests, key-field collection and expression evaluation, should pass unchanged after the rename.